The leaderboard screens are launched with bare request codes written inline, 9005 for the all-leaderboards screen and 9004 for a single leaderboard, repeated across several call sites. Whatever code receives the activity result has to agree with these values, and nothing ties the two together. The launch sites should use the project's shared request-code definitions so the codes stay consistent everywhere they are produced and checked.

Right now the Leaderboards class calls mActivity.startActivityForResult with the literal 9005 when it shows all leaderboards, and with 9004 in two places that show one leaderboard by leaderboardId. A comment explains that 9005 is chosen to tell this result apart from the single-leaderboard screen's 9004. That distinction only works if the result handler compares against the same numbers. With the literals duplicated inline, changing one site or the handler without the others would quietly misroute results. The project already has a constants class, NFMessageType in com.nf.constant, which holds RC_ALL_LEADERBOARD_UI and RC_LEADERBOARD_UI. I'll import it and use those names at all three launch sites. I'm not adding new constants local to this class, because the point is a single definition shared with whoever consumes the result.

Behaviour should stay identical only if those constants still equal 9005 and 9004. I need to check their values, and check which codes the result-handling code in the host activity compares against, since that is where a mismatch would show. The surrounding logic stays as it is: the try blocks, setting TaskRunner.host().pendingExternalLaunch only after a successful launch, and the success logging. A test should confirm that each screen launches with the expected constant and that the two codes stay distinct.